The dismissible-content contract is now declared as a Kotlin property, but the media show content fragment still implements it, and its screen name, as Java-style getter methods. It also promises a non-null view even though the video fragment yields nothing once its view is destroyed. The contract should admit "no view", and this fragment should match it so the media show screens build and dismiss correctly.

Right now MediaShowContentFragment overrides getScreenName(), which returns a private var that is null, and getPresentedContentDismissible(). The second method asks the child in fragment_container: a DismissiblePresentedContentProvider child supplies the view, anything else falls back to binding.root. DismissiblePresentedContentProvider exposes presentedContentDismissible as a property, so these method overrides no longer line up with it. MediaShowVideoFragment returns _binding?.playerView, which is null after its view goes away. That means the non-null View type on the interface is wrong. I'll make it View? and turn both members here into properties. screenName becomes a plain override val set to null, since the private backing var adds nothing. The dismissible view becomes a computed getter so it reads the current child on every access instead of storing a value.

Null can now pass straight through. A provider child whose view is gone yields null instead of binding.root, so the nearby comment about falling back "when the child cannot supply" a view overstates what happens. Callers of the interface need checking so they handle null. binding.root still throws if this fragment's own view is gone. Tests should cover three cases: no child returns the root, a video child returns its playerView, and a video child after view destruction returns null.